When a layout is applied, a cell whose saved screen isn't offered by the current pack shows nothing useful. The Four layout's trade-log cell is an example: a snapshot pack has no trade log. Such a cell should still show its saved stock on whatever page it displays. For 00700 that means the stock's name and price, with the pop-up chart opening on 00700. The same should hold after a login reloads the cell's pages, so a cell never loses its stock.

Today LayoutRunnable walks each saved cell and calls page.selectWorkspaceAt with the cell's screen type, subtype and symbol. When the pack doesn't offer that screen type, for example a trade log under a snapshot pack, nothing probably picks it up, and the cell keeps a page without the stock. CellPagerFragment.reloadPages after a login builds a new adapter and loses what the cell showed. It also leaves viewPager.lastPos pointing at an index from the old adapter.

I'll add keepWorkspace(type, kind, symbol) on CellPagerFragment. If indexOfPageType(type) returns Integer.MIN_VALUE and a page is shown, it falls back to the shown page's mainType and subType. Then it calls selectWorkspace with the symbol, so the visible page takes the stock. LayoutRunnable calls it through page.getCellPage(cell.id), skipping null cell pages. reloadPages records currentPage() before loading and resets lastPos to the new adapter's current item. It then keeps that screen and stock, taking pendingListName or, when that is blank, defaultListName. I prefer this over patching selectWorkspaceAt because the fallback belongs to the cell that knows its pages. If no page is shown, the original type is passed through unchanged.

The test switches to the Four layout and looks at cell 2's pager. It waits until layout 4 is current, the menu is gone, the symbol name equals the stub's 00700 quote name, and the nominal matches q.last. It then checks that the pop-up chart is 00700's.